The deconstruction preview sync payload's stream codec does not build cleanly. Java cannot settle on the map type when the map codec is chained into the payload codec. The client needs this codec to receive deconstruction previews, so it must compile while keeping entry order on the wire.

The codec builds a map codec with `ByteBufCodecs.map(LinkedHashMap::new, ...)` and then chains `.map(DeconstructionSyncPayload::new, DeconstructionSyncPayload::previews)`. Because the call is the receiver of a chained method, it gets no target type. The compiler probably infers the map type parameter from the `LinkedHashMap::new` factory as `LinkedHashMap`. The record's accessor `previews` returns a plain `Map<Item, List<ItemStack>>`, so it cannot serve as the encoder for a codec of `LinkedHashMap`, and the chain is rejected or inferred wrongly.

I don't want to change the record's component type to `LinkedHashMap` just to satisfy inference. That would leak an implementation detail into the payload's API. Instead I'll give explicit type arguments on the `map` call, pinning the buffer as `RegistryFriendlyByteBuf` and the result as `Map<Item, List<ItemStack>>`. `LinkedHashMap::new` still builds the instance, so decoded previews keep insertion order. A round-trip encode/decode test should confirm the entries and their order survive.